Queries run through getFormattedPS write their arguments straight into the SQL text, so a value with a quote or other SQL characters in it, such as a name with an apostrophe, breaks the statement or changes its meaning. Arguments should be passed as values, with existing select SQL strings still working.

Today getFormattedPS runs String.format on the select SQL with the arguments and prepares the resulting text. Any argument becomes part of the statement. A string containing a single quote ends the literal that the template wraps around '%s' early, and the statement fails or does something else. The templates already mark each value with %s or %d, sometimes in quotes. So I turn each placeholder, together with its surrounding quotes if present, into a ?, prepare that, and bind format[i] to parameter i + 1 with setObject. The bind loop is skipped when getPSfromSQL returns null.

The pattern only covers %s and %d. Templates using other specifiers, positional forms or %% probably need a check. Binding also assumes the arguments line up one-to-one with the placeholders, in order. The SQLQueryable javadoc has to describe binding instead of String.format. Other implementations and callers still need a look. A test should show that a value containing an apostrophe round-trips, and that a quoted '%s' leaves no stray quotes around its ?.